The review-confirmation screen test (FormRevisarAvisoActivityTest) checks the texts "Calzada" and "Bache" and the photo download. It never checks that the photo actually appears in the confirmation view. Under Robolectric, when ImageView.setImageURI is given a photo file, no decoder is created on Android 15, so the image stays empty without anyone noticing. The new-report test works around this with its own ImageView shadow. The goal is for both confirmation screens to be verified as really showing their photo, with the app's ImageView and the framework decoder running unchanged.

Today the review test asserts that the confirmation activity is a ConfirmarRevisionIncidencia, that its texts include "Calzada" and "Bache", and that the photo URL answers 200. It says nothing about the ImageView conf_rev_imagen. The new-report test avoids the decoding problem with VistaDeImagen, a shadow of ImageView that replaces setImageURI with BitmapFactory.decodeFile. That means the app's own ImageView path is never exercised there. The root cause sits lower down. Robolectric's legacy ImageDecoder shadow lacks the API 35 native nCreate(FileDescriptor, long, boolean, Source), so decoding a file URI produces nothing.

Copying the ImageView shadow into a second test would keep hiding the real call path. Instead I will write one shared shadow of ImageDecoder, extending ShadowImageDecoder. It implements the missing nCreate for minSdk 35 by wrapping the descriptor in a FileInputStream and delegating to the existing stream-based nCreate with a 16 KB buffer. It needs isInAndroidSdk = false on its @Implements, which is probably required because the native method is not part of the public SDK surface. The length argument goes unused, since the stream overload reads until it reaches the end.

Both test classes then register this shadow through @Config. In the new-report test it replaces VistaDeImagen. That test's RealObject import and the nested class go away, although the BitmapFactory and ImageView imports probably still need a look. Each test should pin down the visible result: the drawable of conf_rev_imagen, and of imgenviada in the new-report flow, must be non-null once the confirmation screen opens. A regression in the image loading path will then fail the test. Because the shadow is limited to minSdk 35, older SDK runs keep Robolectric's default behaviour.